SearchAllFragment no longer compiles against the current code. The toast helper it imports now lives in the utils package instead of ui. It also implements a SearchShowFragment callback interface, SearchShowListener, that the other side now calls SearchShowView. The search screen needs to build again with unchanged behaviour.

SearchAllFragment imports ToastUtils from com.veldania.priritor.ui and implements SearchShowFragment.SearchShowListener. Across the project, ToastUtils is being consolidated under com.veldania.priritor.utils. Other callers, including ones that used a live-module copy, switch to the utils import. Even the new ui CustomToast delegates to utils.ToastUtils. So the old ui import probably no longer resolves. I retarget the import rather than keep a shim in ui, since every other caller is moving the same way. The interface on SearchShowFragment appears to be renamed to SearchShowView, so the implements clause has to follow.

The callback methods this fragment overrides should stay the same. I still need to check that SearchShowView declares the same method signatures as SearchShowListener, or @Override annotations will break. I also need to check that the ToastUtils calls here match the utils version's API. Any other implementers or callers of the old interface name need updating too. There is no logic change, so a compile plus a quick manual check of the search screen's toasts and show/history callbacks is enough.